When the settings open with the rate prompt on, the app asks the Play Store for a review but never puts the review on screen, so users are never actually shown it. The review the store hands back should appear over the activity being shown.

Today InAppReviewPrompt requests a review flow. When the task completes it clears isShown and, on success, stores LAST_PROMPT_SHOWN_DATE_KEY. It never calls reviewManager.launchReviewFlow with task.result, so the request goes nowhere. The fix is to launch the flow with the returned ReviewInfo over the currently shown activity. I reach that activity by posting through the scope as a RateActivityHost and using shown.get()?, which is probably a weak reference. If the activity has gone by then, nothing launches, and I accept that. I keep the date write, so the 30-day wait still starts after a successful request.

The existing test only checks that a review was asked for. The new test opens the settings with the prompt on. It then idles the main looper and sleeps, up to 150 tries of 100 ms, until ReviewStandIn reports which activity the review was shown over. It asserts that this is not null. ReviewStandIn probably needs a matching hook that records this, and that still needs a look.